The splash screen's skip control is exposed on its view binding under the abbreviated name `skipBtn`. That is inconsistent with how the screen's other views are named and harder to read. It should be renamed so the binding and every place that uses it refer to it by a full, descriptive name.

ActivitySplashBinding holds a final LinearLayout field named skipBtn. The constructor takes it as a parameter of the same name and assigns it. The other fields, isAdText, reverseCount and splashImage, use full words, so skipBtn is the odd one out. This class is a generated data-binding class, so the field name follows the view id in the splash layout. The real source of the rename is therefore probably that id, which I still need to check and change. I will rename the field and the constructor parameter to skipButton here so the binding stays consistent with the layout.

Every caller has to move with it. In SplashActivity that means three places: the block that sets the status-bar top margin, the click listener that calls reportAndFinish(false, true), and the countdown's doOnNext that shows or hides the button based on splash?.jumpOver == 1. Behaviour must stay identical. A build confirming that nothing still references skipBtn is the key check. A UI test could also confirm the skip button still appears when jumpOver is 1 and still finishes the activity when tapped.